On the car trend screen, and the similar trend screen, the line charts stack up when the data refreshes. The daily, monthly, yearly and yearly-slow charts all do this. Each pull-to-refresh or reload puts a new chart under the old one, so the container fills with duplicates, the layout grows, and stale data stays visible. Each chart area should show exactly one chart, the one for the latest data, however many times the screen refreshes.

Right now each branch that builds a chart calls ChartFactory.getLineChartView with the dataset and a renderer scaled by mMax01 through mMax04. It assigns the result to ll_day, ll_month, ll_year or ll_year_slow, then calls addView on the matching lineChartContainer and invalidate. Nothing clears the container first. The fragment implements the RefreshableView refresh callback, so this code probably runs again on every refresh, and each run adds one more view to the same container. That is the cause of the stacked charts.

My fix is to call removeAllViews on the container just before addView. I could instead keep the old ll_* reference and call removeView on it, but that is more fragile. The reference may be null on the first pass, or may no longer match what is in the container if the else branches touch it. Those branches probably run when there is no data, and I still need to check what they do, because an empty result may also need to clear the stale chart. Clearing the whole container is simple and idempotent. It looks correct because each container seems to hold only its chart, but I need to confirm nothing else lives inside it.

TrendFragment has the same pattern and needs the same change in all four places. There, the click listeners are set on the container and not on the child view, so removing children does not drop them. A test should refresh several times and assert that each container's child count stays at one and that the child is the newest chart.